The home site edit test (J13) walks the link list through the store alone. It dispatches the start, link-edit, done, delete and drag-end actions directly, so it never checks that a user can do any of this on the real links screen. The test should drive the composed links screen instead. It should add a link through the top bar's menu and editor, drag the first link onto the third place, and delete a row with its delete button, then confirm the stored links follow each step. Without that, a broken screen can still leave the test passing.

The test first saves the site's new title and FQDN and checks the stored site. Then it handles links by dispatching actions to the store. It dispatches OnStartedWithHomeSiteId and waits for five links. It dispatches OnSiteLinkStarted and OnTapDoneButton6 with "Mine" and the URL, then reloads and finds the added link by filtering on its URL. It deletes that link with OnTapDeleteButton2 and reorders with OnDragEnd(0, 2). None of this goes through the UI, so the menu, the link editor, the reorderable list and the row delete buttons are never exercised.

I want the screen itself to be the subject. I build a navigation.PageStack whose only entry is app.feature.SyncStateEffect for the site id, on the "links" route. I render its top page through j6.i_2.with and renderTop inside a composition created by Compositions.setContent. That composition helper already offers recompose, texts, click, type and remembered, so I can recompose in my waits until five links are loaded and the fifth title appears on screen. The names SyncStateEffect and j6.i_2 are unclear, but they are what renders the links page. The same setup serves the home sites list test, where the drag moves onto the composed list, so both tests share one way of driving screens.

To add a link, I click "more", recompose, and click the add string. I wait for the edit_link heading, type "Mine" into the field labelled by the title string and the URL into the "URL" field, and click done. Afterwards the page stack should be back to one entry and there should be six links. Because the editor lists the new link last, I take links().get(5) and assert its URL and homeSiteId rather than filtering. I also check that "Mine" now shows on screen. I resolve labels through a small text(res) helper over the application's resources, so the test does not depend on literal translations.

For the drag, dispatching OnDragEnd would skip the list's own wiring. Instead I pull the ReorderableState out of the composition's remembered values. I call startDrag with a LazyListItemInfo for index 0 keyed by the first link's id, dragOver for index 2 keyed by the third link's id, and endDrag(false). The assertions stay as they were: the old first link ends up third, and the old second link is now first. One edge case is that the keys must be the link ids, or the drag would likely not map to the right rows.

Deletion changes meaning. Before, the test deleted the link it had just added. Now I recompose and click the first delete text, which after the drag belongs to the old second link, before.get(1). So I wait until there are five links again and assert that no stored link has that id. That needs an assertFalse import and a cast of stored(site.id).links to a list of HomeSiteLinkData. The added link stays.

The class comment should say the links are managed on the composed links screen. Other parts of the project likely need to expose these pieces to tests: the remembered reorderable state, the "more" target, and the labelled text fields. That still needs a look. The test should pin down three things: the editor path from the menu adds a link at the end under the site, the reorderable drag persists the new order, and the row delete removes exactly the row it sits on.